The Weibo share code builds the content URI for a shared file through an unclear helper, `o.h.b.b.b`, and reads the authority from `PackageUtils.getPackageName2()`. It should use the standard AndroidX file-provider call with the app's regular package name as authority, matching the Douyin share path, so the sharing code reads clearly.

Right now WeiboShareImpl turns a local file into a URI by calling `o.h.b.b.b(EnhanceSdk.getContext(), PackageUtils.getPackageName2(), file)` inside a try block. If that throws, it logs the error under "ShareImpl-WB" and falls back to a plain file URI. The helper name says nothing about what it does, but its arguments (context, authority, file) match `FileProvider.getUriForFile`. So I'll import `androidx.core.content.FileProvider` and call that directly. DouyinShareImpl gets the same swap, which keeps both share paths consistent.

For the authority I'll use `PackageUtils.getPackageName()` instead of `getPackageName2()`. I should check that this value matches the provider authority declared in the manifest. If it doesn't, getUriForFile throws IllegalArgumentException and every share silently falls back to the file URI, which newer Android versions reject. The try/catch fallback stays as it is. A test should confirm the returned URI is a content URI under the expected authority for a file in the shared directory.